The location detector and weather requester tests each repeat the same block. It idles until the events list reaches a given size, and on timeout it fails with the list's contents. The wait-for-N-events check should live in one place in the shared test support, so the tests stay short and behave the same way.

Right now LocationDetectorTest.awaitEvents builds an anonymous Callable that checks events.size() >= count. It passes that to TestSupport.idleUntil with a 20000 ms timeout and wraps the result in assertTrue, using events.toString() as the failure message. WeatherRequesterTest does exactly the same with a 15000 ms timeout. The duplication is the only problem. I'll move the whole pattern into TestSupport as a helper that takes a List, the count and the timeout, so the assertion and its message stay identical.

Leaving the timeout as a parameter keeps each test's value unchanged. I'm not making the helper return a boolean, because the failure message listing the collected items is the useful part and belongs inside the helper. After the move, the Callable import in this test is unused. The assertTrue import should probably stay only if other tests still use it, which still needs a look. TestSupport needs imports for assertTrue and List.